The overlay dialog config in app.reels.ui describes a titled, themed dialog with cancel and confirm callbacks. ShortPlayComposables' ItemCard needs a different card: an icon above a message, one labelled button, and an optional corner close icon with its own action. The config should describe that card so ShortPlayComposables can use it.

Today AlertDialogConfig holds a style int, a title, a message, a cancelable flag, and two callbacks, onDismiss for cancel and onConfirm for confirm. That matches a classic two-button dialog. The card ShortPlayComposables draws has an icon, a message, one button with text, and a close icon in the corner that may or may not show. So I am reshaping the fields to match. The fields are now icon (an Int, probably a drawable resource), message, buttonText, showClose, onClose returning Any?, and onClick returning Unit. The message field is the only one I keep.

ShortPlayComposables refers to this type as DialogData. A typealias lets both names resolve without making a second class. Every caller that still passes style, title, cancelable, onDismiss or onConfirm has to be updated, and I need to search for those. A test should check that with showClose false no close icon appears, and that the button and the close icon each run their own callback.